The activities and fragments that parse server replies all cast the result of JsonUtil.jsonToMap to Map<String, Object> by hand. Some casts are raw and some carry unchecked warnings. Callers should get a typed map directly, so the casts and warning suppressions can go and the reply handling reads cleanly.

In LoginActivity's onSuccess, the reply string is passed to JsonUtil.jsonToMap and the result is cast to Map<String, Object>. The same pattern runs through ModifyNameActivity, RegisterActivity, SettingsActivity (which uses a raw (Map) cast), MineFragment, ApplyVerifyActivity and others. Some of these sites carry @SuppressWarnings("unchecked"), which suggests jsonToMap's declared return type is looser than what callers want. The fix belongs in that one helper: declaring it to return Map<String, Object> makes every cast redundant. Suppressing warnings at each site instead would leave the problem in place. In LoginActivity I also drop the needless (String) cast on responseInfo.result, since ResponseInfo<String> already types it.

Each caller still checks resultMap for null and still parses "error" as either a String or a number, so none of that logic changes. Every call site across the project needs the cast removed, and the suppressions with it. A check should confirm that the build has no unchecked warnings at these sites. It should also confirm that a valid reply, a reply with a numeric "error", and a reply that yields a null map are each handled as before.